The inventory helpers use several names for the same two operations. Removing a quantity of an item by id is sometimes `removeItem` and sometimes `removeItems`. Removing from a specific bag slot is `useItemAt` or `removeAt`. The Noel event code should use the single agreed name for id-based removal, so every event behaves and reads the same way.

In this class there are two places that deduct by item id. The crafting loop calls `Inventory.removeItem(materialIds[i], materialCounts[i] * amount)` and returns early on false. The gift-box exchange calls `Inventory.removeItem(ITEM_GIFT_BOX, 10)` before adding `ITEM_REINDEER_SUMMON`. The inventory API is being unified. Id-based removal that returns a boolean becomes `consume`. The name `removeItem` moves to slot-based removal that returns a count, which replaces `useItemAt` and `removeAt`. I switch both call sites here to `consume` and leave the surrounding checks as they are.

The reuse of `removeItem` is the risk. A stale id-based call inside `if (!...)` probably fails to compile because the new return type is an int. A bare statement call would probably still compile and quietly treat the item id as a slot index. So I need to sweep every remaining `removeItem` call across the project, not just the ones in conditions. The other event classes get the same edit.

A test should pin down three things. Crafting deducts each material times the amount. The exchange removes exactly 10 gift boxes and grants one summon. Nothing is granted when removal fails.